In the creator that reads TriPayload from a parcel, the value returned by ParcelReader.beginHeader goes into a variable called `ctx`. That name hides what the value is: the data position where this object's fields end. I want the loop bound and the finishHeader call to read clearly. The other payload creators should get the same name.

In createFromParcel, beginHeader returns an int. The loop then reads field headers while source.dataPosition() stays below that int, and the same int goes back into finishHeader. So it is an end offset. The name `ctx` suggests an opaque context object, which is misleading when someone is checking bounds. Renaming it to `parcelEnd` makes the comparison read as what it is. I'm not changing how the value is produced, or I'd have to recheck beginHeader's contract everywhere.

This is a pure rename. The `<` comparison, the dispatch on the low 16 bits of the header, the skipping of unknown fields, and the mapping of fields 2, 3 and 4 to first, second and third all stay as they are. The other creators (EmptyPayload, PointPayload, QuadPayload, TextPayload, SevenPayload, PairPayload, Tagged) use the identical pattern, so I'm renaming it there too for consistency. No new test is needed. The existing round-trip tests should pass unchanged, since behaviour doesn't change.